When the catalog cart is turned into a sales order, each line's tax is not that line's own figure. It comes from one shared calculated amount instead. Each saved line should carry the tax its cart product shows, so line and order totals agree.

In CatalogCartPresenter, the loop that builds each SalesOrderSummaryDetailRequestModel takes sub total, net total and tax percentage from the cart product at index i. The tax, though, is set from taxCalculatedAmount, which does not depend on i. Probably every line therefore gets the same tax, whatever the product. That value is likely computed once for the order or left over from another step. The fix is to read the tax the same way as the other per-line fields: Validation.convertStringToDouble on catalogProductResponseModelArrayList.get(i).getTax(). Recomputing the tax in the loop would duplicate logic that already produced the product's stored figures.

setTaxPercentage reads the same getTax() field. So I still need to check whether that field holds an amount or a percentage, and whether taxCalculatedAmount is used anywhere else, for example in the header. convertStringToDouble should cover an empty or missing tax string. A test should save a cart with two products that have different tax values. It should then assert that each detail line carries its own product's tax and not one value shared by all lines.